The download manager's list of downloaded statuses is untyped, so every loader that reads it must cast each entry to TietieItemStatus by hand. That clutters the loop that copies download sequences and hides type errors until runtime. The list should carry its element type so readers need no casts.

In the call method, each new status looks up its download sequence by walking downloadManager.downloadedStatuses. It compares getItemId with every entry and copies mDownLoadSeq from each match, so the last match wins. Every access casts the element to TietieItemStatus, which means the list is probably raw or typed as Object. I mean to give the list its element type where the manager declares it. Once it is typed, these casts are redundant and I can drop them here and in the matching loop in GroupItemLoadTask. Giving the field a type is better than hiding the casts in a helper, because the compiler then checks that every addition to the list really is a TietieItemStatus.

Behaviour must stay the same: the same comparison, the same last-match-wins overwrite, and the same index loop. One thing I still need to check is whether getItemId returns a primitive or a boxed value, since == means something different for each. I also need to check every place that writes to the list, because each one now has to add a TietieItemStatus. A test should show that when several entries share an item id, mDownLoadSeq comes from the last of them, and that it stays unchanged when no entry matches.